The dialog injectors, including the one for SelectTimeZoneDialogFragment, set each dialog's Android injector through an oddly named helper, `dagger.android.support.e_2.a`. It is unclear what it does. They should use the readable, standard dagger-android support call instead, so the injection code is understandable and consistent.

Today `inject(Object o)` casts the object to SelectTimeZoneDialogFragment and holds it as a StyledDialogFragment. It passes it, with `dialogComponent.buildDispatchingInjector()`, to `e_2.a`, then sets `instance.injector` from `dialogComponent.injectorProvider`. The name `e_2.a` says nothing about its job. The same call recurs across many dialog injectors, and the ServiceInjector comment even contrasts `e_2` with a `g_2`. I'll call the dagger-android support members-injector's `injectAndroidInjector` directly, rather than assigning the field by hand or wrapping the helper, because it states the intent and matches the library.

The order stays the same: the Android injector is set first, then `injector`. A non-matching object still throws ClassCastException at the cast. For this to compile, StyledDialogFragment must probably extend the support DaggerDialogFragment, which needs a look. Every other `e_2.a` call site and the ServiceInjector comment need the same treatment. A test should check that both fields are set after `inject`.